The invitation (referral) step of registration still depends on its own dedicated screen binding, on the old invitation data class, on the free-function observe helper and on the old dialog builder calls. The rest of onboarding, including the phone, phone verification and forgot-password screens, is moving to shared form layouts, the delivery models and the current MessageDialog builder. Once the old pieces go, this screen will no longer build. Bring it in line so it compiles and behaves exactly as it does today: same buttons, same code check, same success dialog and same submission.

Today InvitationFragment inflates its own dedicated binding and wires two buttons. cancelButton runs onContinueClicked, which trims the field text and passes it to viewModel.checkInvitation. saveButton calls viewModel.submit() with no code. When invitationLiveData emits an InvitationData, onInvitation builds a MessageDialog. The dialog has the invite title and the success message with {{FIRST_NAME}} replaced by the invitation's first name. Its OK button submits the untrimmed field text and then calls dismissAllowingStateLoss. The dialog is not cancelable. It is built with build() and shown on the childFragmentManager. All of this rests on APIs that sibling screens are dropping: the per-screen binding classes, the observeNonNull(liveData, owner, ...) form, and the setTitle/setMessage/setPositiveButton/build builder chain.

The goal is a drop-in migration, so I follow what the other fragments are doing. I take the shared TextInputFormBinding for the layout. I switch the payload type to InvitationInfo from the delivery3 models, which still needs to expose firstName. I use the extension form viewModel.invitationLiveData.observeNonNull(viewLifecycleOwner, ...), and I keep the view lifecycle owner rather than the fragment. For the dialog I use setTitleRes, setDescription with the already-formatted string, addFilledButtonRes for OK, and create(). setCancelable stays the same. The ForgetPasswordFragment and RegisterPhoneFragment versions confirm these are the builder names. I also check that addFilledButtonRes hands the dialog to its lambda, because the OK handler relies on `it` for dismissAllowingStateLoss.

The shared layout names its views generically, so I have to map them carefully. The text field becomes editText. The old save button, which submits with no code, maps to firstButton. The old cancel button, which validates the typed code, maps to secondButton. That way each handler stays attached to the view in the same position as before. The comment about which button does what should stay consistent with this mapping. I am not changing the trimming or the null-to-"null" handling in this pass. The check still trims, the dialog's submit still reads the raw field, and both keep going through binding?.editText.

Beyond this file, the shared layout and InvitationInfo must exist, and the view model must emit the new type. Any strings or styles the old layout carried need a look to confirm the shared form still shows the invitation title and button labels. A test should pin down three things. Tapping secondButton calls checkInvitation with the trimmed text. Tapping firstButton calls submit() with no argument. An emitted invitation shows a non-cancelable dialog whose message carries the first name and whose button submits the current field text and dismisses.